The battery level monitor has three problems. Its numeric battery value is wrong, because the stored text carries a percent sign that the number parser does not expect. The battery broadcast is tied to whatever context created the monitor, which can be an activity that is later destroyed. The battery file reader is never closed. The numeric level should be correct, and the monitor should not keep resources or an activity alive longer than needed.

The constructor stores the result of readBatteryPercent through storePercent before registering a BatteryReceiver for BATTERY_CHANGED. That registration goes on the context passed in, so if the caller passes an activity, the receiver stays tied to it and probably keeps it alive after it is destroyed. I'll register on c.getApplicationContext() instead. Any code that unregisters the receiver needs a look to confirm it uses the same application context, or unregistering will fail. In readFile, the FileReader is opened and read to the end, but close() is never called. Any IOException thrown from read() leaks the handle. I'll wrap the loop in try/finally with close() in the finally block. The loop still skips line feeds (10) and builds the string exactly as before.

storePercent passes the raw text straight to parsePercent. Going by the change I intend, readBatteryPercent appends a "%", so parsing that text yields a wrong percentValue. The display text should keep its sign, so I'll strip "%" only for the parse and store percent unchanged. I'm not changing readBatteryPercent, because other callers probably rely on the formatted text. A test should check that input like "57%" gives getPercent "57%" and a numeric value of 57. It should also check that text without a sign still parses, and that the reader gets closed when a read throws.